In WaterFallActivity, both video-scan result callbacks build each FileBean in a temporary local and then add it to the list on the next line. The local is never used for anything else and only adds noise. The construction should be inlined into the add call so the loops are easier to read. Behaviour must not change.

Each onResult callback in WaterFallActivity loops over videoResult.getItems(). For every VideoItem it builds a FileBean from the id, display name, path, size, modified time and duration, stores it in a local called fileBean, and adds that local to fileBeans straight away. Nothing else reads the local, so it is pure ceremony. The same pattern appears in both callbacks: the outer one, and the nested one that then saves "dg_load_video_all" through SPUtils.

I'll pass the new FileBean straight to fileBeans.add in both loops. Same constructor, same arguments in the same order, same list, same iteration order, so the list the later code sees is identical. I'm touching both sites so the two callbacks stay alike. I'm not pulling the shared loop into a helper here, because that would be a bigger change than this tidy-up needs. No other file depends on a method-local, so nothing else needs to change. Existing behaviour around the scan results should still pass unchanged. If a test exists, it only needs to confirm that fileBeans matches the scanned items one-for-one.